The generated view-binding classes, including VerifiedBinding for the verification screen, implement an unclearly named interface `m.a_2` and look up child views through `m.b_2`. They do not implement the standard AndroidX `ViewBinding`. Any code or library that expects a `ViewBinding` cannot accept these classes, and readers cannot tell what the `m` types are for. I want every binding, VerifiedBinding included, to implement `androidx.viewbinding.ViewBinding` and to find its views with the standard helper. Binding behaviour must stay the same: the same views are found in the same order, and a missing view still fails.

VerifiedBinding currently declares that it implements `a_2` from package `m`. Its static bind method walks through eleven ids inside a labelled `missingId` block. Those ids are four EditTexts, four LinearLayout rows, the TimerButton under `time_btn`, and two TextViews. Each one is fetched with `b_2.findChildViewById(rootView, id)` and cast to its field type. On the first null the block breaks, and `id` still holds the id that was missing. The interface and the lookup helper are the only things tying this class to `m`. Where those names come from is unclear, but their roles match the AndroidX `ViewBinding` interface and the `ViewBindings` utility exactly.

The fix is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, make the class implement `ViewBinding`, and route every lookup through `ViewBindings.findChildViewById`. One alternative would be to keep `a_2` and `b_2` and have them extend or delegate to the AndroidX types. That keeps an extra layer that nobody can read, and it still leaves the class's declared type foreign to code that expects `ViewBinding`. The sibling bindings get the same treatment: NewLoginBinding, SicknessDetailBinding and the new IncomeBinding all implement `ViewBinding` and use `ViewBindings`. This class should match them.

The AndroidX helper is generic in its return type. The explicit casts in VerifiedBinding are therefore redundant, though harmless, and I leave them in place so the lines stay close to what they were. The casts still matter for one edge case, as the existing comment on `time_btn` says. If the view under that id is not a TimerButton or a subclass, the cast throws a ClassCastException rather than taking the missing-id path. The lookup order, the null checks and the `break missingId` flow all stay as they are. The id reported for a missing view is still the first absent one in the list. The ids themselves, including the mixed-case `editText_IDCard`, stay exactly as written in the layout.

Other places need attention too. The module must depend on the AndroidX viewbinding artifact, and I still need to check the build configuration to confirm that. Any caller that stores or passes these bindings as `a_2` probably needs its type changed to `ViewBinding`. Once no binding references `m.a_2` or `m.b_2` any more, I have to search the project before deciding whether those types can be deleted. In NewLoginBinding, the `line3` lookup also moves from `butterknife.R.id.line3` to the app's own `R.id.line3`, which is worth keeping in mind when looking for similar stray ids elsewhere.

A test should inflate or bind `activity_verified` and assert four things. The result is an instance of `ViewBinding`. `getRoot` returns the LinearLayout root. Each of the eleven fields is non-null and refers to the view with the matching id. A layout variant missing one of those ids should make bind throw, with the message naming that id, the same as before. A check that a non-TimerButton view under `time_btn` still fails with a cast error would confirm that the type checks have not loosened.